The ad requests are hard to read and maintain. Both the ad list call and the popup ad call schedule their work and attach the callback through unclear single-letter methods, and the ad list uses an ApiService method name that no longer fits the request. I want these chains written with the standard RxJava scheduler and subscribe calls and the current service method names, with behaviour unchanged.

Today both methods in AdApi build their request body, encrypted for the product host and plain data content for the popup on the data host. Each then ends in three chained calls: a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver<...>(resultCallback)). From how they are used, these are probably observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. Nobody reading this class can tell that from the names. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the same order so the threading stays exactly as it is, and I add the two scheduler imports. I will not add a shared helper. The same three-step tail is being rewritten the same way in the other API classes, and keeping it inline matches them.

The ad list call moves from getAdList to fetchSplashAd, so the ApiService declaration has to use that name with the same parameter and ADBean return type. fetchAdAlert keeps its name and arguments. ApiClient.create(...).a(ApiService.class) is still unclear, but I leave it alone here. A test should check three things: the encrypted content reaches fetchSplashAd, the popup still sends "Common.App.GetAlertGuangGao", and both callbacks are delivered on the main thread after the request runs on io.